The map screen crashes when it opens with neither coordinates nor an address and no location fix is stored yet. It also keeps receiving location updates after it closes, which holds on to the screen and its map. It should open safely and stop updates when closed.

When neither coordinates nor strAddress are given, the else branch calls getCurrentLocation, then builds a LatLng straight from currentLocation. That field holds the last stored fix. The request registered there only delivers later through the listener, so on a device with no fix yet currentLocation is null and the dereference throws. I'd rather not block or wait for a fix here. Opening at 0,0 at zoom 12 is acceptable, because each later update from the listener moves the camera, animating to zoom 15. The marker is still added at latlong, so before a fix it sits at 0,0. That probably deserves a look but is outside this fix.

The second problem is that nothing unregisters locListener. The activity and its map stay referenced after the screen closes. So I'd add an onDestroy that calls locManager.removeUpdates when locListener is non-null, because with coordinates or an address it is probably never set. A test should open the screen with no extras and no stored fix, check that it doesn't crash, and check that updates stop after the screen is destroyed.